The toast calls in the export-errors screen, and in several other activities and fragments, pass a bare 0 (or in one place 1) as the duration argument to CustomToast.showToast. A reader has to know that 0 means short and 1 means long. That makes the calls harder to read and easy to get wrong when someone copies one. Each call should say its duration by name, using the standard Android toast duration names. The behaviour must not change: every message keeps the same length on screen that it has today.

In ExportErrorsActivity every call to CustomToast.showToast ends with a literal 0. That covers the missing-date and no-class-selected checks in the click handler, the success toast and the server "message" toast in the export callback, the two onFailure network-error toasts, and the no_class and load_error toasts in the class-list parsing. Some calls pass a string resource id and some pass a String, as with errorMsg from the server. The third argument is a duration, but nothing at the call site says so. The same literal shows up in OldExerciseBooksActivity, SetExcellentJobActivity, HomeWorkDetailActivity and the two homework list fragments, so the cleanup should cover all of them.

The cause is readability, not a runtime fault. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing 0 with Toast.LENGTH_SHORT, and the one 1 in SetExcellentJobActivity's empty-comment check with Toast.LENGTH_LONG, compiles to the same values. Each message keeps its current duration. I still want to check CustomToast.showToast, because it probably passes the int straight to Toast.makeText or setDuration. If it did something odd with the value, the framework names would still match today's behaviour, since the numbers are identical.

I could add short and long constants to CustomToast, or add overloads that drop the argument. Both would add surface to a helper I don't own the design of. Overloads would also hide the duration choice, which is what I want to make visible. The framework constants are already what Toast itself expects, and every Android reader knows them. The only other change each touched file needs is an import of android.widget.Toast. ExportErrorsActivity imports several android.widget classes but not Toast, so I add it next to TextView.

There are a few edge cases. Some calls are split across lines, such as the onFailure in the class-list loader and the nested call in HomeWorkDetailActivity, and I have to catch those too. I must not turn the single 1 into LENGTH_SHORT by habit. I also leave the surrounding logic alone. In ExportErrorsActivity the date check still wins when both the dates and the class are missing. finish() still runs only on a true "success", and the JSONException paths are untouched. I won't grep-replace every ", 0)" in the project, because other zeros there are not durations.

This doesn't really need a new test. A build plus a quick manual check is enough. Trigger the missing-date toast and a network failure, and confirm each still shows briefly. Leave the comment empty in SetExcellentJobActivity and confirm that toast still stays up for the long duration. If CustomToast has a unit test harness, a check that the int it receives equals Toast.LENGTH_SHORT for these paths would pin the mapping down.